The plot view has two drawing bugs. If the view is resized after its first draw (for example on rotation or a layout change), curves are still drawn at the old size. Also, when evaluating one expression fails partway, the rest of its curve is drawn from values left over from an earlier expression or frame. Each curve should be drawn only from its own values, at the view's current size.

In onDraw, `size`, the `points` buffer and the paints are created once, the first time `size` is null. The comment there already admits that later canvas size changes are ignored. Every sample position comes from `screenToPlotX(j / samples * size.x)`, so a view drawn at a new size keeps mapping to the old width and height. The buffer and paints can stay lazily created, since `samples` is fixed. Only `size` needs updating, so I set `size.x` and `size.y` from the canvas on every draw, after the init block. I do not replace the whole Point.

The second bug is the shared `points` array. If evaluation throws inside the sampling loop, the samples after the failure keep whatever the previous expression or frame left there, and they get drawn as a phantom curve. Before each expression's try block I fill `points` with Float.NaN, so the unevaluated tail is empty and is probably skipped by the existing drawing code. That skip still needs a check. A test should parse "x^2=y", where the bare y side has no values, and confirm there is no stray curve. It should then draw at two different bitmap sizes and check the curve passes through (1,1) each time.